The refraction session has no home for the delay-time analysis. The delay-time windows (model report, model export) and the shot-delay and surface-delay steps need one shared per-project place to get the delay-time model and to read the user's choices. Those choices are how shot delays enter the analysis, which stations get a surface-layer delay added, the velocity used for that surface delay, and how many refractors to solve for. Without this the delay-time tools cannot work together on the same project state.

RefractionSession already acts as the per-project hub. It holds the action queue and a lazily created History keyed to the project path. The new delay-time code reaches everything through RefractionSession.getInstance(). DelayModeChoice.applyMode reads getDelayMode(). DelaySchemeChoice.applyScheme reads getDelayScheme() and getDelayValue(). The report and export components call getDelayTimeCalculator().getModel(). None of these accessors exist yet, so the session needs fields and getters and setters for them.

I follow the same lazy pattern used for history. The DelayTimeCalculator is created on first request, so the report and export windows always see one shared model. The alternative is for each window to construct its own calculator, and then the report would describe a different model than the one exported.

The defaults matter because nothing may set them before first use. For the mode I pick SoftwareDeterminesBest, which makes applyMode return early and leave the solved delays untouched. For the scheme I pick None, so no surface delay is added unless asked for. The delay value is a velocity used as a divisor in addSurfaceDelay. I default it to 5000.0 so it is never zero, though a setter can still set zero and that probably deserves a guard in the UI. The level count defaults to 4. Its reader is probably in code I still need to check.

Tests should pin these defaults, including that a fresh session's mode leaves headers unchanged and its scheme adds nothing. They should also check that repeated getDelayTimeCalculator() calls return the same instance, and that each setter round-trips through its getter.